Several screens open the shared preferences with a bare 0 as the mode argument, which hides that they mean the default private mode. The mode should be stated explicitly everywhere the app reads these preferences, so readers and lint do not have to know what 0 means.

In ListWin's setup, the fragment opens the preference file named by the empty string with getSharedPreferences("", 0). It then reads "userId" with an empty default, which ends up in the request URL. The literal 0 works because it has the same value as Context.MODE_PRIVATE, but it is a magic number. The same pattern repeats in MenuFragment, HistoriqueFragment, SolitaireActivity, ShowQuestionActivity and SplashScreen, so I want to change them all together and keep them consistent.

Behaviour does not change. The same file is opened in the same mode, and "userId" is read the same way. Inside a fragment there is no inherited MODE_PRIVATE, so I qualify it as Context.MODE_PRIVATE and import android.content.Context here. In activities, the unqualified MODE_PRIVATE resolves through inheritance. A test only needs to confirm that the stored userId still reads back unchanged after the switch.